When the device is offline, or the first-run catalogue request fails, the splash screen gets stuck. The network warning's Continue button only closes the dialog, and a failed request shows nothing at all. Any failure should warn the user, and Continue should open the home screen.

Right now the Volley error listener in SplashActivity runs through its `NetworkError`, `ServerError`, `TimeoutError` and other branches, and every branch is empty. A failed catalogue fetch therefore leaves the user on the splash with no feedback. The offline path does show `alertDialog()`, but its confirm handler only calls `sDialog.cancel()`, so on the offline path nothing in this class moves on to the home screen. I'll call `alertDialog()` once after the error branches, so every failure type gets the same warning. I'll also make the confirm button call the existing `callHome()` after cancelling.

I could call `callHome()` straight from the error listener, but then the user would never learn why the catalogue is missing. Keeping the dialog matches the offline path, and the catalogue is simply fetched again on the next launch. The download service's error path also needs to stop itself instead of lingering.

Tests should cover both the offline case and a first run whose catalogue fails. In each, no activity starts before Continue is pressed. After pressing it, `SplashActivity1` starts, the splash is finishing, and `PhotoEffects` stays empty.